Style declarations for the bottom popup pass arguments such as `left`, `right` and `size`, and other screens use yet different names for the same values. The names don't say whether a value is dp or sp. The popup's declarations need to match the shared, unit-explicit style parameters so the popup keeps its current look and still builds.

The popup's `versionStyles` map gives `popupListView` horizontal padding through `PaddingStyle(left = 10f, right = 10f)` and the item text size through `TextStyle(size = 20f)`. Elsewhere the same things are written as `textSize`, `fontSize`, `start` and `top`, with no hint of units. The style classes are moving to names like `leftDp`, `rightDp`, `topDp` and `textSizeSp`, and `ViewStyleApplier` already reads `style.leftDp`. So the old named arguments here will probably stop compiling. I'm renaming them at this call site instead of keeping aliases in the style classes, because one naming scheme that carries the unit is the point of the change.

The positional `PaddingStyle(6f, 16f, 6f, 16f)` still needs a look. I need to confirm the constructor's parameter order didn't change during the rename, or the item padding could move around silently. `IconStyle(width = 24f, height = 24f)` and `LayoutSizeStyle(width = 179f)` already use the names the applier expects. A test should check that the popup list gets 10dp left and right padding, item text is 20sp at 179dp width, and icons are 24dp by 24dp.